The Typography styles (regularText, boldMediumText and the rest) are typed as the project's own TextStyle2 wrapper. Composables that read them, such as the dialog body that draws a title and a message, therefore carry that wrapper type through. We want these styles, and the code that consumes them, to use Compose's standard TextStyle, so text styling follows one common type across the app.

Right now the dialog body lambda reads regularText and boldMediumText from the Typography supplied through ScaleProvider.LocalScaleLarge. It holds each in a local typed TextStyle2 and passes it as the style argument to TextComponent.text, once for the title string and once for the message string. Typography is moving its twelve public fields to androidx.compose.ui.text.TextStyle. Once that happens these locals no longer match the field type, so this file has to change with it. The fix here is small. I swap the app.di2.TextStyle2 import for androidx.compose.ui.text.TextStyle and retype the two locals. Nothing else in the lambda depends on the old type.

The other way would be to keep the locals as TextStyle2 and convert at each use site. That would spread adapter code into every composable, so retyping is cleaner. TextComponent.text's parameter type, and provideTextStyle's, still need a look to confirm they take the new type. The same goes for callers that still use the TextStyle2.merge and TextStyle2.copy helpers on these values. A test should check that the title and message render with the same size, weight and line height as before, for example regularText at 14 sp on a 22 sp line.